The splash screen fragment no longer compiles against its current collaborators. The listener it builds for the retry message's hold and retry handling, and the way it reads the view binding's context, no longer match. The fragment should build again with the same splash behaviour.

SplashFragment builds a listener from a main-looper Handler, a Runnable that dispatches Splash.Msg.OnRetryClicked, the splash duration, and two callbacks. The hold callback dispatches PostponeUiStateUpdates with shouldPostpone true and the release callback dispatches it with false. The call passes these by name as surpriseDuration, onHold and onUp. Further down, the logo animation lifts the logo by dpToPx of the measured text height plus 60, reading resources through binding.context(). The listener's parameter names have probably changed or are no longer usable as named arguments, and the binding now probably exposes context as a property rather than a function, so both call sites break.

I will pass the duration and both callbacks by position, in the same order as now, so the arguments do not depend on parameter names. I will read context as a property. The order matters: I still need to check the listener's declaration to confirm that the duration comes before the hold callback and the hold callback before the release callback, because swapping the two lambdas would invert postponing without any compile error. A test should check that holding postpones UI state updates, that releasing resumes them, and that the logo still lifts before the text is set.